In the "other server" version sheet, tapping a version does not always play the one the user tapped. The click handler works out the item again by filtering the source list with whatever is currently typed in the two filter fields. When that result no longer matches what the grid shows, a different version plays, or the lookup can even run past the end of the list. Tapping a tile should close the sheet and play exactly the version shown on that tile.

Today the handler for this grid takes the adapter's `showOtherServerListener` and dismisses its dialog. It then reads `firstText` and `secondText` and calls `activity.filterMediaSources(first, bean, second)`, indexing the result with `position`. From that item it builds a play URL with `MediaServiceRequestTool.buildPlayUrl` and keeps the part of the address before the first "*". It then calls `goPlay` for an `EmbyTvEpBeanItem` or `moviePlay` for an `EmbyVideoDetail`, and does nothing if the URL is null. The comment admits the weak spot: `position` is only right if refiltering with the live field text gives the same list, in the same order, as the grid is showing. If the text changes before the grid's list is updated, the two lists diverge. The tap then maps to the wrong entry, or `[position]` goes out of bounds.

The adapter already holds the list it draws, in `a.currentList`, so `a.currentList[position]` is by definition the tapped item. I also want the play logic to live with the listener that owns the sheet rather than be copied into this click handler. So I hand the item to `listener.showOtherServer`. I need to check that this method dismisses the dialog, skips playback when no URL can be built, and keeps the episode/movie split. For movies it must still take the resume position and backdrop from `activity.videoDetail`, and it must still pass "Click" as the source.

One edge remains: a click delivered while the adapter is swapping lists could still see a `position` outside `currentList`, so that is worth a look. A test should change the filter text without refreshing the grid, tap a tile, and confirm that the displayed version plays. It should also confirm that the sheet closes and that a missing URL plays nothing.